The ZTUN XHTTP runner keeps its own private record of whether the native ZTUN library has been initialised. The binary ZTUN runner apparently tracks this separately, so a process that starts both modes can call the native Init twice. Native initialisation should happen exactly once per process, no matter which ZTUN runner starts first. Repeated initialisation may misbehave in the native client.

Right now ZtunTunnelManagerThread.run() locks on its own class and checks a private static volatile flag, initialized, before calling Ztun.Init(). If the library cannot load, it catches UnsatisfiedLinkError, reports "Cliente ZTUN indisponível" through listener.onDisconnected and returns. Otherwise it sets the flag. That guard only covers this runner. ZtunBinaryTunnelThread probably calls the same native Init under its own lock and its own flag, so the two runners know nothing about each other. When a user switches between modes in one process, Init runs a second time.

I'll drop the private flag and synchronize on ZtunBinaryTunnelThread.initLock, reading and writing ZtunBinaryTunnelThread.sInitialized, so both runners share one lock and one flag. I'm reusing that class's state rather than adding a new shared holder, because I'm leaving the other file alone. I still need to check that initLock and sInitialized are static, reachable from here, and that sInitialized is volatile or only touched under that lock. On a link failure the flag stays false, so a later attempt can retry. A test should start either runner first, then the other, and confirm Init runs once.